On the My Join circle list, tapping a circle's publish button opens a generic circle dialog from a shared factory, not a dialog made for this screen. The publish action should open a dialog specific to My Join, still receiving the tapped circle's data.

In MyJoinFragment, the item child-click handler reads the tapped CircleEntity from the adapter. When the clicked view is R.id.tv_circle_publish, it builds a fragment through CircleFragmentFactory2.newInstance(entity) and shows it on the host activity. That factory is shared and gives back a generic circle fragment, so the publish flow here cannot behave differently from other screens. I will put a dedicated factory in the unnamed package. It builds a MyJoinDialog, places the entity in a Bundle under a key from StringDecoder, and sets that bundle as the dialog's arguments. The fragment then only needs its import and call site switched.

The MyJoinDialog class is probably among the other changes. I still need to check that it reads the parcelable with the same decoded key, or it will get null. I also need to check that it is a type activity?.show accepts. The other click paths and the null-activity guard stay as they are. A test should check that tapping the publish button shows a MyJoinDialog whose arguments hold the tapped entity.